ColorBlock and the other messaging composables still take and default to the local Modifier2 wrapper with its Modifier2.EMPTY sentinel, while callers work with Compose's own androidx.compose.ui.Modifier. Mixing the two means conversions at the boundaries and two notions of "no modifier". The composable entry points should accept the standard Compose Modifier and fall back to its empty companion instance, so callers can pass ordinary modifiers directly.

Right now ColorBlock declares its modifier parameter as Modifier2. When bit 2 of defaultsMask is set it replaces that argument with Modifier2.EMPTY. It then hands the resolved value to RestartLambdas.create, so a recomposition restart sees the empty modifier and not the null the caller passed. The rest of the function, including the dirty-flag calculation from changed, the changedInstance check on parsedValues and the restart group key, does not touch the modifier's type. Because of that, the fix is to retype the parameter to androidx.compose.ui.Modifier, import it, and use Modifier.Companion as the default. I prefer that to keeping Modifier2 and converting at each call site. Modifier.Companion is exactly Compose's empty modifier, and a single type removes the duplicate sentinel. I also update the comment about what a rerun sees.

The same swap has to happen wherever Modifier2.EMPTY or Modifier2 parameters appear. That includes RevealTextComposable and its simple overload, and the components that build roots from ModifierFactory2 with the empty modifier. Callers of ColorBlock probably need a look too, to make sure they pass a Modifier. RestartLambdas.create should also be checked to confirm it accepts that type. A test should pin down two things. First, with the default bit set, the body and the restart lambda both receive Modifier.Companion. Second, with the bit clear, the caller's modifier passes through unchanged.